The privacy-policy and service-agreement links on the login screen and in the two rule dialogs reach the policy page through PrivacyActivity's launcher and companion helpers. They should open ConcealActivity with the chosen policy URL instead, so that every screen shows those texts through one page and one way of launching it.

Today NavLoginActivity, RuleDialogFragment and RefundRuleDialogFragment each build their intent through PrivacyActivity, but in different ways: `launcher.newIntent` in one dialog and `Companion.newIntent` in the others. ConcealActivity already sets up a WebView with a WebChromeClient, and it probably reads its page from a "ruleUrl" extra, which I still need to confirm in its init code. It has no factory, though, so callers would otherwise have to know the class and the extra key.

I'll give ConcealActivity a public static factory that takes a Context and a URL and returns an Intent. The Intent targets ConcealActivity and carries the URL under "ruleUrl". Keeping the key inside the class means callers can't misspell it. A plain static method is simpler from Java than a companion or launcher object.

Every caller then switches its import and its call to the new factory. The dialogs keep their null check on getContext() before starting the activity.

A test should check that the returned Intent's component is ConcealActivity and that the "ruleUrl" extra equals the URL passed in.